The message handling in RenderHandler is hard to read. The release branch builds three debug strings (about the encoder, the feeder and the recorder) that are assigned and never used. Several locals have cryptic names: macFrame for a frame timestamp, te and te2 for touch events, re for the native touch result. Anyone reading the frame-draw, touch and touch-reset messages has to work out what these values mean. I want the dead strings gone and the locals named for what they hold, so the handler reads clearly. Runtime behaviour must not change in any way.

In the release path, RenderHandler concatenates a string describing the encoder, the feeder and the recorder into mystring, mystring again and gt. None of them is logged or returned, so they are dead. Message 3 rebuilds a 64-bit timestamp from arg1 (upper bits) and arg2 (lower bits, masked with 0xffffffffL), but stores it in macFrame, which hides what the value is. Message 9 casts the payload to TouchEvent as te and keeps the result of RenderThread.touchNDK in re. Message 15 uses te2 for the reset touch.

The fix is a pure cleanup. I delete the three unused strings. I rename macFrame to timestamp, which matches the existing comment about upper and lower bits. I rename te to touch, re to touchResult and te2 to resetTouch. I considered turning the debug strings into real log calls instead, but nothing in this handler currently logs, and adding output would change behaviour. Dropping them is the honest choice.

I have to be careful that nothing else moves. The string concatenations call toString on encoder, feeder and recorder. Removing them could only matter if one of those toString methods had side effects. That seems unlikely for these objects, but it is worth a quick look. The null checks already guard each branch, so there is no risk of a null reference either way. Everything else stays identical: the mask expression, the drawFrame call, the skipFrame and b_BufferMode handling in the switch, the early break in video mode, and the obtainMessage(6) sent to the feeder. Each renamed local is declared without braces, so its scope is the whole switch block rather than its own case branch, and the new names must not clash with other locals in the switch. Since these are locals, no other file needs to change.

Tests should confirm there is no behavioural difference. Message 3 with arg1 = 1 and arg2 = -1 should still call drawFrame with 0x1FFFFFFFF. Message 9 should still clear skipFrame and b_BufferMode on a native result of 0, and skip the switch entirely in video mode. Message 15 should still pass x and y to touchResetNDK only while not stopped.